The tip loaders that scrape the VIP pages with jsoup are written in an awkward, raw-typed style. They cast the connection result to jsoup's internal HttpConnection class. They store table lists in untyped ArrayLists and walk them with raw Iterators, casting every item back to Element. The over/under loader also keeps its header text in a builder called basketballTips, which is misleading. The code should compile cleanly against jsoup's public API, use properly typed collections and clearer names, and display exactly the same content and titles as it does today.

Right now the over/under loader fetches two pages. It casts the result of Jsoup.connect to HttpConnection before calling get(). It assigns getElementsByTag("table") to a raw ArrayList and walks it with an untyped Iterator, casting each item to Element. The first table's text on the basketball page fills a builder named basketballTips, which ends up as the date/header text. From the over/under page, every table from the third one on is appended as HTML. After a 2000 ms delay the title is assembled with a throwaway StringBuilder. None of this is broken at runtime. But the cast leans on a helper class inside jsoup, the raw types produce unchecked warnings, and the builder's name hides its real role, since it is only ever used as the header for an over/under screen.

The cause is simply that the code never uses the types jsoup already gives back. Jsoup.connect returns a Connection whose get() yields a Document, so the cast to HttpConnection is unnecessary. getElementsByTag returns Elements, which is a typed list of Element, so storing it as Elements and iterating with Iterator<Element> removes every cast and the ArrayList import. I could switch to enhanced for loops, as the ten-plus loader does. I keep the explicit iterators with the i and ii counters, though, so that the index logic stays visibly identical. That logic is "only i == 1" for the header and "ii >= 3" for the tips. I rename basketballTips to tipsHeader. I also replace the manual StringBuilder title with plain string concatenation, which produces the same "Over/Under VIP ( ... )" text.

The same pattern exists in the special elite, special elite old, over/under old and ten-plus loaders, so I fix them together. Each keeps its own skip threshold. In the over/under old loader, the constructor parameter and document variables are named overundernew, which is confusing for an "old" screen, so I rename them. Other places that import HttpConnection probably still need a look.

The edge cases are unchanged by this cleanup. A page with fewer tables than the threshold still produces empty tips. The "BASKETBALL VIP TIPS" stripping and the "vs" insertion after br tags stay as they are. A test should pin down that, given fixed HTML, the header equals the first table's text and the tips contain only tables from the third one onward. It should also pin down that the title string matches exactly.